DensityImpl currently depends on app-layer types, a DragEventWrapper for its node and a DensityProvider queried through displayInfo(), so it cannot be used with Compose's draw-cache machinery. It should take its density and font scale from Compose draw-cache parameters, and the nodes it creates should be real draw results that carry a typed content-drawing block.

Right now DensityImpl stores its measureScope as a DragEventWrapper, and createNode builds one with the arguments 27 and false and then assigns an untyped Function1<*, *> block to it. Density and fontScale are read from densityProvider.displayInfo(). That ties a plain Density implementation to an app.layout type that has nothing to do with drawing. It also leaves the block with no type, so nothing checks that it really draws. I want the provider to be a BuildDrawCacheParams, with density and fontScale read from its density field. The node should be a DrawResult built from a Function1<ContentDrawScope, Unit>. DrawResult's constructor and its block are probably internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The default provider also has to become a BuildDrawCacheParams. It uses an unspecified size, Ltr direction and Density(1f, 1f), so a fresh DensityImpl reports density 1 and fontScale 1. The getters still re-read the provider on every access, so swapping it takes effect at once. Tests should check those defaults, check that density follows a replaced provider, and check that createNode returns a DrawResult holding the given block that also becomes measureScope. Any callers that pass DensityProvider or DragEventWrapper still need a look.